Every class that implements the animation listener callbacks names their parameters differently: a_eventId, i, tag, var, point, animID, and even noOfForeArmBones. This makes the callbacks hard to read and compare. I want the same parameter names in every implementation, probably matching the listener interface, with no change in behaviour, including the customer's order panel trigger.

Today each implementer of onAnimationComplete and onAnimationEvent picks its own parameter names. In CornerCustomer, a_eventId is actually the id of the animation that just finished. It is compared against the waiting animations, WAITING_ORDER_CALL_ANIM, and the happy and angry reactions. The event callback calls its arguments a_trackIndex, a_floatValue and a_stringValue. Other classes use unrelated names, some of them misleading. I am settling on animationId for the completion callback and intValue, eventId and text for the event callback everywhere. I think these follow the listener declaration, but I still need to check that. I am keeping the names exactly as they are, even though a float called eventId is unclear. Making them uniform matters more than changing the meaning at each call site.

Because this is only a rename, the logic must stay the same. The orderCall check still needs the first argument to be 0, the float to be 0 and the string to equal "orderCall" before orderPanel.showPanel() runs. The comment that talks about track and value can stay. Every implementer has to be renamed together, including the empty ones and the methods that forward the id, such as CurrencyConvertorScreen passing it to convertorObject.onEvent. A test should confirm that orderCall at (0, 0) still shows the panel, and that a happy or angry completion still calls leave().